Several EventBus event classes have names that describe none of what they do. ExitEvent refreshes the feed, LogoutEvent is posted when the home tab is selected, and DialogEvent signals new messages. Readers and test authors are misled. These events should be renamed so each name matches its real purpose, with no change in behavior.

Today the default bus carries events whose names have drifted from their use. MainTabListener posts an ExitEvent when the home tab is reselected, and RefreshClickListener posts one too. FeedFragment.autoRefresh handles it by scrolling to the top and triggering the refresh layout. Selecting home posts a LogoutEvent, which FeedFragment.autoPlay uses to re-attach its scroll listener. Push arrivals post DialogEvent, which reloads message lists and counts. Anyone reading a subscriber like onExit in the MainActivity test would assume it tracks app exit, when it really observes feed refreshes.

I am renaming these types in Events to FeedRefreshEvent, HomeSelectedEvent and NewMessageEvent rather than adding new types alongside the old ones. Keeping both would leave two names for one signal. A name clash needs care: Toggles also has an event HomeFragment uses for clearing the message count, and that one probably needs a look so the logout name lands on the actual logout signal. Every poster, subscriber, import and doc comment must move together. In this test, the subscriber must now take FeedRefreshEvent so it still records what the refresh path posts. Its method name onExit probably deserves a later look.